After a password change, an empty photo link or avatar status returned by the server is not treated as missing. It can overwrite the stored nickname with an empty value, or get saved as the profile status in place of the default. Empty and null results should both be treated as "nothing returned".

In ChangePasswordTask, the checks on photoLink and status use != "" together with a null check. In Java that compares references, not contents. An empty string built at runtime, for example one parsed from a server response, is a different object from the "" literal, so it passes the check. That lets AppPreferences.setNickname receive an empty value, and insertProfileStatus store an empty status instead of falling back to R.string.default_status. The null check also comes second, which has the order backwards for this purpose. I'll put the null test first and then use isEmpty(), so that both null and empty count as absent.

I'm leaving the else branch alone, so the default status is still what gets stored when nothing comes back. XmppManager writes the nickname from profileManager.getNickname() without any guard, so it needs the same null-or-empty check there as well. A test should feed in a runtime-created empty string and also null, and confirm that the nickname stays untouched and the default status is the one inserted.